The DDL generated for adding constraints always uses the SQL Server–style add operator, so check constraints come out as "WITH CHECK ADD CONSTRAINT" on every database. That syntax is specific to SQL Server and probably fails elsewhere. Other databases need plain "ADD CONSTRAINT" so the generated ALTER TABLE statements run.

Right now the ALTER TABLE string in AddConstraintBuilder is built as "ALTER TABLE " + tableName + getAddOperator() + constraintName + " " + getConstraintType(databaseType) + getColumnList(). Going by the comment, getAddOperator returns WITH CHECK ADD CONSTRAINT for check constraints, and it does that no matter which database we target. That is T-SQL syntax, and other databases probably reject the WITH CHECK prefix.

I'll make the choice at the call site. When databaseType.isSameDatabase(DatabaseType.SQLSERVER) is true, I keep getAddOperator() as it is. Otherwise I emit a literal " ADD CONSTRAINT ". I'd rather do this than pass databaseType into getAddOperator, because it leaves that method's current behavior alone for any other callers, which I still need to check. Keeping the surrounding spaces matters, so the tokens don't run together. The null column list and the foreign-key branch stay as they are. Tests should check that a check constraint on SQL Server still gets WITH CHECK ADD CONSTRAINT, and that a non-SQL Server target gets plain ADD CONSTRAINT for both check and foreign-key constraints.